The ComposeLoader method names are misleading. getSlotField actually reads a field of a recipe, not a slot. recordAttempt actually removes the ingredients for n attempts from the bag, and it records nothing. Callers and tests misread what these calls do. The names should say what the methods really do.

In ComposeLoader, getSlotField(recipe, field) returns recipes[recipe][field], or -1 when recipe is negative, which is the empty cell of the list. Its own doc comment calls this "a field of a recipe", so "slot" is simply the wrong noun. recordAttempt walks the ingredient pairs from index 4 in steps of two and calls bag.remove(item, count * n). That is taking ingredients, and "record" suggests bookkeeping that never happens. I'm renaming them to getRecipeField and takeIngredients. The behaviour stays exactly the same: the same -1 guard for negative recipes and the same loop bounds.

This is a pure rename. I'm not keeping the old names as aliases, because the only callers are inside the project and two names for one method would keep the confusion alive. Every caller has to move with it. That includes ItemsTest, which reads recipe fields through recipes, and MenusTest and FieldTest, which read them through composeTable, and probably GameScreen wherever it composes. I still need to search the project for any remaining uses. The existing tests already pin the behaviour down: after takeIngredients the counts of both ingredients go to zero and the bag is empty.